Registration has no test that walks the full province → city → district picker on the second step. The final region code the app stores, for example Guangdong / Shenzhen / Nanshan, goes unchecked. A test is wanted that proves the stored code is the district's code, so regressions in region selection get caught.

The existing registration tests start RegisterActivity, fill step one, and move to RegisterTwoActivity. None of them drives all three cascading pickers (tvSheng, tvShi, tvXian) and then checks what ends up in the user info. The risk is that after choosing a district the app keeps only the province's or city's code. The name alone would still look right, but the RegionCode would be wrong. No code changes this time, so the new test has to pin down the current behaviour.

I'll reuse the stepOne helper with a fresh password, go to step two, and clear the started-activity queue. Then I type a name and pick 广东省, 深圳市 and 南山区 through the dialog rows before submitting. After submit I wait for the next activity, since the user info is probably saved by then. The assertion is that AppDroid.getUserInfo() has RegionCode equal to "440305", the district's code and not the city's or province's. It still needs a check that the region data backing the dialogs contains these rows at index 0 after filtering.